In the deals fragment, the local names for the affiliate id and the offers request address are misleading: one is called a session id and the address is called params. Readers have to work out what each holds. Rename them to say what they are, and drop the needless temporary holder variable, with no change in behavior.

The fragment builds a string from the user id, an underscore and the `mojo_clone_number` resource. The comment calls it an affiliate id, and it is passed as `aff_id`, yet the variable is `session_id`. It then builds the full offers URL and stores it in `params`, which reads like a query map or a parameter list rather than the address given to `ApiClient.get`. Renaming them to `affiliateId` and `url` matches the comment and how they are used. In `createHolder`, the `holder` local is created and returned straight away, so returning the new `DealViewHolder` directly says the same thing in fewer lines.

This is purely cosmetic. The concatenated strings, the callback and the inflation call with a null parent all stay as they are. Since these are method locals, nothing outside the method refers to them. I only need to make sure every use inside the method is renamed. No new test is needed, but any existing check on the request URL should still pass without edits.